The view binding classes, such as VideoListBinding, implement an unclear interface, w1.a_2, and look up child views through ae.j_2.n. Those names say nothing, so the binding code is hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup. The fail-fast behaviour must stay: when a view is missing, the error names its id.

Right now VideoListBinding implements w1.a_2 and finds includedNoData and rvVideoList with ae.j_2.n(rootView, id). The id variable is set before each lookup, so the exception names the first view that is missing. The call sites suggest that j_2.n is a child-view-by-id lookup that returns null when nothing is found, and that w1.a_2 is the binding contract. What those names mean is unclear, though. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which cover the same roles under names a reader knows. I'm not adding a local helper, because that would just rename the unclear pair. This only works if the library lookup gives the same null-on-missing results, and I still need to confirm that ae.j_2.n matches it exactly.

The same swap has to happen in NoDataBinding, VideoTabsBinding, ToolbarBinding and the Kotlin ReplayNextDialog. Otherwise the old helpers are still referenced. I need to check that the viewbinding dependency is on the classpath and search for any other users of w1.a_2 or ae.j_2. Tests should confirm that bind returns populated fields for a complete layout. They should also confirm that removing, for example, rvVideoList throws with that id's resource name, and that a missing includedNoData is reported first.